The UI helper class is hard to read because several names say the wrong thing. The Localizer field it relies on is called `osName`, but it holds the file separator. The two path helpers are called "extension" helpers, but one returns a path's folder and the other its file name. The browser-launch helper is named `a`, fonts are built with a bare `0` style, and a few local names are meaningless. Please rename these so the names match what the code does. Behaviour must not change; the goal is that future maintainers don't misuse these helpers because of misleading names.

The class builds paths from `Localizer.osName`. That is a static string read from a system property when Localizer loads, and Localizer's own comment only calls it "a system property". Every use treats it as a path separator. `stripExtension` slices the path up to its last occurrence and can append it again. `getExtension` returns what follows it. The locale-path builder checks whether `localePath` ends with it and inserts it between path segments. So the value is the file separator, and the helpers return a folder and a file name. Neither has anything to do with extensions. Someone reading `getExtension` would expect "txt" from "dir/file.txt" and get "file.tx" with debug on, which is a trap.

I'll rename the field to `fileSeparator` in Localizer and correct its comment there. In this class I'll rename `stripExtension` to `stripFileName` and `getExtension` to `getFileName`, and rewrite their doc comments to say folder and file name. Inside them, `periodIndex` becomes `separatorIndex` and `ext` becomes `name`. I could keep the old method names and only fix the comments, but the names are what callers actually read, so the comments alone would not help.

In the same pass I'll clear up other unclear spots:
- `BrowserLauncher.a` becomes `openURL`, since it opens a URL through `Desktop.browse`.
- The literal `0` font style becomes `Font.PLAIN`, which is the same value.
- `Float.valueOf(1.0f).floatValue()` becomes plain `1.0f`.
- `messyVar` in the character-XOR helper becomes `mask`.

The scrambled strings in `encodedStrings`, `localeSuffix` and Localizer stay exactly as they are, and I won't touch the mask constants. While there I'll also drop the redundant local copy of `debug` in `Localizer.indexOfString` and read the field directly.

The behaviour of the renamed helpers stays as it is, including the edge cases. In `stripFileName`, if there is no separator, `lastIndexOf` returns -1. `substring(0, -1)` then throws, the catch swallows it, and the method returns an empty string. A null input lands in the same catch. In `getFileName`, a path without a separator returns "" directly. The trailing-character loop and its early return under `debug` keep their structure; only the variable name changes. The `endsWith("")` condition in that loop looks odd, and it deserves its own look rather than being folded into a rename.

Renaming public members breaks every caller. I need to search the whole project for `osName`, `stripExtension`, `getExtension` and `BrowserLauncher.a` and update each reference. The single-letter `a` is the risky one to search for, so I'll rely on the compiler to find the remaining call sites. Any code that reaches these members by reflection or by string name would need checking as well.

Tests should pin down that nothing changed. Assuming the separator is "/":
- `stripFileName("x/y/z.txt", true)` returns "x/y/", and with `false` returns "x/y".
- A path with no separator gives "" from both helpers.
- `getFileName` on "x/y/z.txt" with debug on returns the part after the last separator with one trailing character removed. This should match the old `getExtension` result exactly.
- The custom font still comes out with plain style.
- The scale factor still starts at 1.0.
- The decode helper gives the same output as before for a sample input, since only the variable name changed.